When the privacy policy is opened from the navigation drawer and no app answers the plain VIEW intent, the fallback just sends an identical VIEW intent again, which fails the same way. The fallback should open the policy page through a Custom Tab, so users still get a way to read it.

In the privacy-policy branch of MainNavClickListener, the code first closes the drawer if it is open. It then calls startActivity on mainActivity7 with a VIEW intent for the policy page. If that throws ActivityNotFoundException, it builds a second Intent with the VIEW action, sets the same Uri as its data and starts it again. That is the same request a second time, so it almost surely fails again and only ends in printStackTrace. The fallback does nothing useful.

I'll replace the retry with a CustomTabsIntent built by a default CustomTabsIntent.Builder and call launchUrl with the activity and the same Uri. This needs the androidx.browser CustomTabsIntent import, and the androidx.browser dependency probably has to be checked in the build config. launchUrl can still throw ActivityNotFoundException if nothing can show the page, so the inner catch and its logging stay, and the comment should describe the new fallback. A test should check that when the first startActivity throws, launchUrl gets the policy Uri, and that a second failure is caught rather than crashing.